The fund detail screen binding has to subclass ChartToolbarBinding, the shared chart-and-toolbar base, instead of its own FundDetailBindingBase. The title text field in that base is named textView, not titleView. Until the binding matches the base it extends, it does not compile and the fund name cannot appear on screen.

FundDetailBindingImpl currently extends FundDetailBindingBase and refers to the title text field as titleView in two places. The constructor clears its placeholder tag. executeBindings sets viewModelFundNameValue on it when any of the bits in 0x38 is dirty. The new parent, ChartToolbarBinding, probably declares the same kind of field under the name textView. So both references have to switch to textView, and everything else can stay as it is: secondaryChart, imageView, statusText, the root ConstraintLayout and the dirty-flag masks. I am not adding an alias or a new field in the subclass, because that would shadow the base field and leave the base's copy unset.

One sibling binding is being repointed to a shared base in the same way, and several are having their field names changed to match. I still need to check that ChartToolbarBinding's constructor takes the same view arguments in the same order as FundDetailBindingBase's did. If it does not, textView could end up holding the wrong view. A test should inflate the fund detail layout, set a view model whose fundName has a known value, run executePendingBindings, and assert that the title TextView shows that name. The same test should check that the title LiveData still goes to the toolbar and not to the text view.